In Audio533804 and the other Audio activities, the static ParentChecker field has a different name in each class: sharedState, dialogHelper, themeHelper and so on. None of these names says what the field does. I want one consistent name that describes its role, so the classes read alike and are easier to maintain.

In Audio533804 the static AndromoActivity.ParentChecker is held in a field called sharedState. Its only use is inside isParentReachable, which calls isReachable(this, "material"). The name suggests general shared state, which the field is not. The sibling activities have the same problem with their own unrelated names: dialogHelper, sParentHelper, themeHelper, reachabilityChecker, parentReachability, parentResolver, helper and activityHelper. I'm renaming the field to parentChecker because that matches its type and its single purpose. I'm doing it in every Audio activity at once so the pattern stays uniform.

This is a pure rename. The field stays private and static, it is still initialised with a new ParentChecker, and the isReachable call with "material" is unchanged. Because the field is private, nothing outside each class can be referring to it. The usage inside isParentReachable has to change with it. In Audio533851 the field is assigned in a static block and accessed in qualified form, so both of those references need updating too. Behaviour does not change. The existing tests that cover isParentReachable should still pass, and compiling is the main check.